The unit-conversion dependency that the widget code uses is typed as a generic text formatter. Its methods are named formatText and formatLabel, which hide the fact that they convert kilometres to miles and litres to US gallons. Callers misread what they do. The names should state distance and volume conversion without changing any behaviour.

Today WidgetModule takes a parameter named unitConversionProvider, but its type is TextFormatter. WidgetAppContainer builds it lazily from DefaultUnitConverter. In DefaultUnitConverter, formatText converts a range string to miles when metric is off, and formatLabel converts litres to gallons. The parameter name and the implementing class name both already say "unit converter", so only the interface type and its method names are out of step. I'll bring them in line with a UnitConverter interface that has formatDistance and formatVolume. That is clearer than keeping TextFormatter with better KDoc, because at the call sites the method names are what readers actually see.

The interface keeps the same (String, Boolean) signatures, so no conversion logic changes. For example, non-integer text such as "- -" still passes through unchanged. Everything that imports TextFormatter has to switch over: this module, the container, the mileage provider, DefaultUnitConverter and its comments. Other implementations or test fakes probably exist and still need a look. Existing tests should still pass with the renames alone, and they should pin down that "50" litres becomes about 13.21 gallons after rounding.